On the repay channel selection screen, pressing commit before the channel list has loaded, or when the server returns no channels, should simply do nothing. The screen should stay open rather than fail or start another screen. A test should guard this.

Today, commit() in VerifyRepaySelectChannelActivity reads the channel at the adapter's selected position, which starts at 0, and then reads channelId and protocolUrl from it. When the adapter is empty, because the channels have not arrived yet or the answer has an empty "channels" array, there is no item to read. The result is probably an exception or a null channel, and the press never behaves sensibly. The fix is to return early from commit() when mAdapter.getItemCount() is 0. I prefer this to disabling the button until data arrives, because the empty-but-loaded case would still need the same check.

The test in VerifyRepayTest sets "channels" to an empty JsonArray, launches the screen with repayType 0, an orderId and a repayCount, and calls settle(). It then clicks commit and asserts that nothingStarted() holds and that the activity is not finishing. This pins down both parts: no navigation happens and the screen does not close itself.